The binding helpers in this package are built on our own home-grown reactive types instead of RxJava 2. That means the flat-map-to-completable operator cannot take an RxJava `Single` or a mapper returning a `Completable`, and it cannot be used as a `Completable` itself. It also misbehaves in two ways. When the mapper throws or returns null, the error reaches the downstream observer but is also pushed to the global error handler. Subscribing to the mapped inner source can run into the single-assignment guard. I want this operator to be a plain RxJava `Completable` that finishes exactly as the mapped source does, with nothing leaking to the global handler.

Today `SingleFlatMapCompletable` extends `BaseCompletable`. It takes a `SingleProducer` and a `Mapper` yielding a `CompletionSource`, and its inner `FlatMapObserver` talks to a `CompletionObserver`. None of these are RxJava types, so callers holding an RxJava `Single` or `Completable` cannot use it directly. The rest of this package, including `ScheduledTask`, `SwappableDisposable` and `SingleScheduler`, is moving onto `io.reactivex` types at the same time. So I'll switch this class to `Completable`, `SingleSource`, `Function`, `CompletableSource` and `CompletableObserver`. The behaviour should stay the same: the downstream gets the disposable before the source starts.

The first real defect is in `onSuccess`. If the mapper throws, or `RxObjects.requireNonNull` rejects a null result, the catch block calls `RxPlugins.onError(ex)` and then `onError(ex)`. The failure is delivered downstream, which is correct, but it is also reported globally as if it were undeliverable. That is double reporting. I'll replace the global report with `Exceptions.throwIfFatal(ex)`. Truly fatal throwables still propagate, and ordinary ones go only to `onError`, which uses the same downstream path. The null check moves to `ObjectHelper.requireNonNull` with the same message.

The second defect is `onSubscribe` using `DisposableHelper.setOnce`. This one observer subscribes twice: first to the Single, then to the mapped `CompletableSource` from `onSuccess`. By the second `onSubscribe` the slot already holds the Single's disposable. With RxJava's `setOnce`, the second call would dispose the incoming inner disposable and report a protocol violation instead of storing it. I'll use `DisposableHelper.replace`, which swaps in the inner disposable without disposing the old one. The Single has already signalled success, so there is nothing left to cancel there. I considered `DisposableHelper.set`, but it disposes the previous value, and that is pointless work on a finished source. If the observer was disposed in between, `replace` still disposes the newcomer, so cancellation keeps working.

Edge cases to keep in mind: a null mapper result must surface as `NullPointerException` to the downstream. A mapper throwing a fatal error must not be swallowed. Disposal between the Single's success and the inner subscription must cancel the inner source. Callers that build this operator with the old `Mapper` and `SingleProducer` types will probably need updating, and that still needs a look across the project.

The test should pin down three things. The operator completes when the mapped `Completable` completes, and it errors with the inner `IllegalStateException` when that source fails. A mapper returning null yields a `NullPointerException` downstream. With an `RxJavaPlugins` error handler installed for the duration, nothing is reported globally in any of these cases, which guards directly against the double reporting.